The recordings list shows afternoon times as morning ones: a recording made at 14:30 is listed as 02:30, with no AM/PM marker. Times should be shown on a 24-hour clock. Rows should also stop showing a station logo that belongs to a different recording.

The time helper in Root_Home_record parses the millisecond timestamp out of a file name such as "1234567.wav" and formats it with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, and nothing marks AM or PM, so the displayed time is ambiguous. Switching to HH gives the 0–23 hour field. I keep the rest of the pattern as it is. The test in LibraryTest builds its expected string with its own SimpleDateFormat, so its pattern has to change to HH as well or it will fail.

The second problem is in getView. When a recording has a logo, the rdicon view gets a BitmapDrawable. When it has none, nothing is set, so a recycled convertView keeps the previous row's logo. I add an else branch that clears rdicon with setBackgroundResource(0). A test should bind a row that has a logo, then rebind the same view to a recording without one, and check that the background is empty.